The photo gallery content screen does not build against the real support library or against our shared helpers. It claims to implement a pager listener under a short, unclear name, overrides callbacks with single-letter names and wrong signatures, and calls the pager, permission check and alert-dialog builder through similarly unclear names. Its ad-loading and wallpaper-helper calls also use names that differ from the other gallery screens. I want this screen to compile and behave like its sibling galleries: captions follow page changes, the starting photo opens correctly, and the storage-permission rationale dialog shows proper OK and Cancel buttons.

Right now the activity declares that it implements ViewPager.e and overrides b(int), a(int, float) and a(int). Judging from their bodies, these are meant to be the page-selected, page-scrolled and scroll-state callbacks. b(int) clears a field called d on the PhotoViewPager and refreshes the caption. The two-argument a refreshes captions for index and index + 1. The one-argument a is empty. In onCreate the starting page from the "index_position" extra is applied through viewPager.a(index, false). None of these names belong to the support-library ViewPager API, so the class cannot satisfy ViewPager.OnPageChangeListener and probably does not compile at all.

The fix is to use the real names. The class should implement ViewPager.OnPageChangeListener and override onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled has to take the third positionOffsetPixels parameter, because the interface requires it even though the body ignores it. The jump to the starting page becomes setCurrentItem(index, false). The field cleared on page selection becomes currentView. I still need to confirm that PhotoViewPager actually declares a field by that name. The permission check becomes ContextCompat.checkSelfPermission, which keeps the WRITE_EXTERNAL_STORAGE comparison against PERMISSION_GRANTED. The rationale dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and then create().show().

The dialog needs care. The old chain passed only the listener to each button call, so there was no visible label. The button setters take a text argument, so I'm supplying android.R.string.ok and android.R.string.cancel. The same listener is still wired to both buttons, as before, and the caller decides what to do from the button that was pressed. I'm not changing that routing here.

The ad and wallpaper calls are a separate drift. This file reads AdSettings.Content.adType and calls AdHelpers.loadContentAd(), and it does so in both onCreate and onDelayedAdLoad. Sibling galleries reference other variants, such as AdConfig.Placement.contentAdPosition with AdLoader.load(), or AdSettings.AdConfig.contentAdIndex with AdManager.refresh(). I'm aligning every gallery on AdConfig.Settings.adType and AdManager.loadAds() rather than keeping per-screen helper names, so there is one entry point to maintain. For the wallpaper path, useSetAsIntent() becomes prefersChooser() and openFallback(this) becomes showFallback(this), matching what the other galleries call. The GINGERBREAD check and the early return after the fallback stay as they are. The local contentAdType and the bare findViewById(R.id.contentAdLayout) still look unused, but I'm leaving them alone.

Other things have to move together. The other Photogallery content activities need the same listener, pager, ContextCompat and AlertDialog renames. One of them also calls setCaptionVisible, which should become setCaptionsVisible, and another calls checkParentReachable, which should become isParentReachable. The helper classes, AdConfig.Settings, AdManager and WallpaperHelper, probably need to expose exactly these members. I need to check that rather than assume it.

For tests, the first thing to confirm is that the module compiles. Beyond that, I want checks that opening with an "index_position" extra lands on that page without animation. Selecting a page should clear currentView and update its caption. Scrolling near the last page should not fail, because the bounds check in updatePageCaption drops the out-of-range index + 1. The permission rationale dialog should show the message with OK and Cancel, both reaching the supplied listener. Finally, ad loading should run both at creation and on delayed load.